The bottom sheet base fragment hands its arguments, child fragment manager and view listener to the view model through Java-style setter calls. Other base classes now assign these as plain Kotlin properties, and this fragment needs to match. The goal is for all base screens to wire up their view models the same way, so they read consistently and keep compiling against the shared base view model.

Right now BaseBottomSheetDialogFragment calls setArguments in onCreate, passing an empty Bundle when arguments is null. It calls setChildFragmentManager in onStart, after viewModel.onStart(). In onViewCreated it calls setViewListener with an anonymous ViewListener, and then calls viewModel.onViewCreated(). BaseActivity is switching to assigning viewModel.viewListener and viewModel.arguments directly, and the new BaseDialogFragment already does it that way. So BaseViewModel probably exposes these as Kotlin var properties. I still need to check whether the explicit setter methods remain or go away. If they go away, these setter calls might no longer compile.

I'm keeping every call in the same lifecycle spot and the same order. The empty-Bundle fallback stays, the child fragment manager is still handed over again on every start, and the listener is still assigned before onViewCreated so the view model can use it right away. Nothing here should change behaviour, only the syntax. A test should confirm a few things: the view model gets an empty Bundle when there are no arguments, the child fragment manager is set after start, and a listener is present by the time onViewCreated runs, for example for the spinner sheet. I also need to check other BaseViewModel subclasses and callers for any leftover setter use.